SceneEditor's overrides of getDefaultMode and getModeFor still use the InteractionMode type, so they no longer match the signatures they override. Both should return the mode type the parent contract now expects, with translate still the result for empty picks and for any pick event.

SceneEditor overrides getDefaultMode, which returns TRANSLATE, and getModeFor(PickEvent), which returns TRANSLATE for a non-null event and null otherwise. Both are typed and valued as InteractionMode. They carry @Override, so the methods they override probably now return DisplayMode, and these two no longer line up with them. The cleanest fix is to switch the return types and the constants to DisplayMode.TRANSLATE and leave the logic alone. Converting between the two enums would keep a stale type around for no reason.

The null-event case must still return null, and the default must stay TRANSLATE. I still need to check that DisplayMode actually defines TRANSLATE, and that nothing else in the file or its callers depends on getting an InteractionMode back. A small test should confirm that getDefaultMode gives DisplayMode.TRANSLATE, that getModeFor gives TRANSLATE for any event, and that it gives null for a null event.